The local cache class still points at the old logger, the old server-time helper and the old location of the local user model. Those were reorganised elsewhere in the SDK, so this class no longer fits the rest of the code.

It should keep storing the same data under the same keys. Every stored timestamp should come from the calibrated server clock that the rest of the SDK now uses. Startup code also needs a way to open the preferences store ahead of time instead of on first use. This keeps playtime and compliance checks consistent and lets tests set the clock.

Right now `CacheManager` logs every write through `Logger.d`. It stamps the real-name query, real-name request, last play, game-compliance request and tourist-clear times with `ServerTimeHelper.getServerTime()`. It serialises a `LocalUser` imported from `core.manager.user`. The preferences object is created lazily by `getPreferences(context)`, and `clear` commits an empty store and then nulls the cached reference. Callers reach the class through `CacheManager.instance`. `TimeLimitManager` uses that to read all and today's play duration, and the compliance facade uses it for the cached compliance config and its request time.

The need comes from the reorganisation around this class. `LocalUser` now lives in `core.data.user`, and the SDK logs through `Logger2`. The server-clock helper is now `TimeCalibration` in the same `internal.manger.timelimit` package, which offers `getCalibratedTime()` and `isSameDay(...)`. The compliance facade already compares `getGameComplianceRequestTime` against `TimeCalibration.isSameDay`. If the cache kept writing timestamps from a different clock source, the "already requested today" check could compare values from two clocks. I want one time source for every write here.

One option is to leave thin forwarding classes at the old names so this file doesn't have to change. I'd rather not. The new test sets the clock with `TimeCalibration.setServerTime` and resets it in `@After`, so the value the cache stores should track that same clock directly, with no adapter in between that could drift. I'll switch the imports, change every `Logger.d` to `Logger2.debug` with the same tags and messages, and write `TimeCalibration.getCalibratedTime()` wherever `ServerTimeHelper.getServerTime()` was used.

The second part is an explicit startup hook. Lazy creation works, but the first read then pays the cost of opening `SharedPreferences`, and that read may happen on the time-limit handler thread. I'll add a public method that just calls `getPreferences(context)`, so the SDK's init path can open the store up front. It has to stay idempotent, since `getPreferences` reuses the cached instance. Because `clear` sets `preferences` to null, calling it again after a clear should simply reopen the store.

Edge cases: the keys and value types stay as they are, so data already on a device still reads back. `saveFirstLaunchTime` only writes when `getFirstLaunchTime` returns 0, and I'm not touching that guard. `addPlayDuration` still reads both totals before writing. I still need to check whether `getCalibratedTime()` returns milliseconds the way the old helper did. The duration configs and the test's `DAY` constant are in milliseconds, so a unit mismatch would quietly break the same-day and tourist-reset logic. Other callers that still import `ServerTimeHelper` or the old `LocalUser` package probably need the same update, and the SDK init should call the new hook.

A test should pin down that each save-time method stores exactly the value set through `TimeCalibration.setServerTime`. It should also check that a compliance request stamped at that time counts as the same day, and that one stamped a `DAY` earlier does not. It should cover play duration too. After `addPlayDuration`, `getAllPlayDuration` and `getTodayPlayDuration` should both grow by the added amount, and `clearTodayDuration` and `clearPlayDuration` should each reset only their own key. Finally, calling the init hook after `clear` should leave a working, empty store.